CircleProcess only works when it is built through the (Context, AttributeSet) constructor. Created in code with just a Context, or with a defStyle, it fails when it draws or measures. Every way of constructing the view should give a working, drawable view.

Right now only CircleProcess(Context, AttributeSet) sets mContext and creates mPaint with anti-aliasing and STROKE style. The one-argument constructor calls super(context) and nothing else. The three-argument constructor calls super(context, attrs, defStyle) and nothing else. In both cases mPaint and mContext stay null, so drawing or measuring that uses them fails. The doc comment over the constructors even says so.

For the one-argument constructor I chain to this(context, null), so it picks up the two-argument setup. For the three-argument one I can't simply chain the others into it. The two-argument constructor probably passes attrs to super in its own way, and routing it through defStyle=0 could change how ImageView resolves its default style. So I repeat the paint setup in the three-argument body instead. I also rewrite the doc comment to match. A test should build the view with each of the three constructors and check that drawing and measuring don't throw.